On the close-and-send car scan screen, picking a route whose line has no next stations does not work properly. Today the line lookup code assumes at least one next station, so a null or empty station list fails before the view is updated. The user sees no message, and a next station left over from an earlier line could be sent with the new one. When a line has no next stations, the user should be told ("未查到相关线路信息"), the next station details should be cleared, and the chosen route name should still show.

In CloseSendCarPresenter, after the line lookup returns, the code reads onCarLineZipBean.nextOrgList and takes its last entry as the next station. It then calls setNextStation and setNextStationCode with that entry's endOrgName and endOrgCode. A null or empty list throws at that point. The view is never updated, and whatever next station and code it held from a previous route stay there. So a lookup for a line with no stations can end with stale data going out alongside the new line.

I'll guard right before the last-entry access. If the list is null or empty, I call setNextStation(null), setNextStationCode("") and setNextOrgList(null) so nothing stale remains. Then I show "未查到相关线路信息" through getCommonActivity().showErrorMessage and return. I'd rather clear the fields than just skip the update, because skipping would keep the old station attached to the new line. The route name itself is set somewhere before this point, so it should still show. I should confirm the view setters accept null. For the test in SealingJobsTest, I open CloseSendCarScanActivity and click tv_car_scan_route. I return a RouteListBean with lineNo "L9999" through the activity result under KEY_SCAN_ROUTE_CONTENT, then pump until the toast appears. The test checks both the toast text and that tv_car_scan_route shows "无站线路". This probably depends on the test data source returning no next stations for L9999, which still needs a look.